The recorder still depends on a local event bus class from the "unnamed" package, whose register and unregister methods are called through the single-letter names a and b. That makes the code hard to read and ties it to an unclear internal copy. The recorder should use the standard Guava event bus, with readable registration calls and unchanged behaviour.

Right now GameCastRecorder imports EventBus and Subscribe from the "unnamed" package. It registers itself with mEventBus.a(GameCastRecorder.this) once the encoder and circular buffer are created. It unregisters with mEventBus.b(...) when recording stops, and only comments explain what those calls do. The encoder-owning class elsewhere also imports the same "unnamed" EventBus. I'll switch both to com.google.common.eventbus.EventBus, and switch Subscribe in the recorder too, so the bus instance passed between them has a single type. The calls become register and unregister. The placement stays as it is: registration happens only after the encoder exists, so codec events reach notifyMessage no earlier than before.

SamsungDevice still comes from "unnamed", so that import stays. Guava needs to be a build dependency, which I still need to check in the build files. Guava only dispatches to methods annotated with its own Subscribe, so notifyMessage's annotation has to resolve to the Guava one. Guava's unregister also throws if the object isn't registered. So the stop path needs a look in case it can run without a prior register, for example when creating the encoder hit the IOException. A test should post a codec event and confirm the recorder receives it after registration, receives nothing after stop, and that stopping twice or after a failed start doesn't throw.